The cached-song count report from the splash screen sends a device id from the app's own device utility. Other requests, such as feedback, login and the new polling parameters, identify the device by the push service's device id. This report should send that same id, so that the server can match the reports to one device.

SplashCacheRunnable reads the song count from OnlineSongDao.getSongCount(), takes the device id from DeviceUtils.getDeviceId(activity), and formats both into ApiUrls.cachedSongsCollect with the "song_cache_num" key. Elsewhere the project is moving to PushPreferences.getDeviceId(context) as the single source of the device id: LoginManager, FeedbackActivity and the new NetUtil all take it from there. If the splash report keeps the old utility, its id can differ from the one the other requests send. The fix is to call PushPreferences.getDeviceId with the same activity context and change the import. I keep this direct call rather than building the URL from NetUtil.getUrlParam, because that helper returns a whole query string and the format here expects only the device id in that slot.

One edge case needs care. NetUtil treats the push device id as possibly null and sends it empty. String.format, however, turns a null into the text "null" in the URL. I should probably decide whether this report should do the same as NetUtil, or at least confirm that the server accepts it. The id is also not URL-encoded here, while NetUtil encodes it, so that also needs a check. A test should confirm that the URL carries the PushPreferences id and that the activity still finishes when the request's finished callback fires.